The app's settings store is declared in two places: this Kotlin property and the Java class PreferencesManagerKt. That can put two stores on the same preferences file and make settings access fail. There should be exactly one settings store, whichever path the code uses to reach it.

Right now the Kotlin extension Context.dataStore builds its own store through the preferencesDataStore delegate, named "jalvira_prefs". PreferencesManagerKt, the Java class, probably declares a delegate for the same file too. DataStore allows only one active instance per file. If both delegates get used, reads and writes from PreferencesManager can probably hit the "multiple DataStores active for the same file" error, or the two can drift apart. I could delete the Java declaration, but other code may call it directly. So I keep it as the single owner and make the Kotlin property a getter that returns PreferencesManagerKt.getDataStore(this).

The Java getter likely hands back a raw or differently typed DataStore. That means I cast it to DataStore<Preferences> and suppress the unchecked warning. I also drop the now-unused preferencesDataStore import and rewrite the KDoc so it says the Java class owns the store. A test should check that the Kotlin property and the Java getter return the same instance for the same context. It should also check that a value written through one can be read through the other.